The static CountingIdlingResource field in AccountBillingAddressActivity is called `ires`, a cryptic abbreviation that makes the lazily created, test-shared idling resource harder to read. It should get a clear, descriptive name that matches the same field in the other activities being tidied up.

Right now AccountBillingAddressActivity keeps a private static CountingIdlingResource called `ires`. getIdlingResource() creates it on first call, named after the class and with debug counting on, and then returns that same instance every time. The name says nothing about what the field holds, so I want to rename it to `idlingResource`. Behaviour does not change: lazy creation, the null check, the constructor arguments and the public getIdlingResource() signature all stay as they are. Tests that call the getter are therefore unaffected.

The field is private, so its references live only inside this class. I still need to check the rest of the file, including any increment and decrement calls, for leftover uses of `ires`. I'm applying the same rename in AccountActivity, ReportsActivity and SignupPhoneActivity so the naming matches across them. SignupPhoneActivity builds its resource with ReportsActivity.class.getName(), which looks odd, but I'm leaving that alone in a pure rename. No new test is needed. The existing Espresso tests only need to compile and behave as before.